The practice screen builds its rows and columns by calling measure-policy helpers with opaque names, s.s_2.a for columns and s.Y_2.a for rows. A reader cannot tell what these calls do without digging into them. The same helpers appear across the metronome UI and screen code. We want every row and column layout in this file to use the standard Compose foundation layout entry points for row and column measure policies, called by name. Layout behaviour must not change. The point is to make the screen code readable and consistent with the rest of the UI.

In this lambda, the outer column, the 12-spaced row and the tempo row each get their MeasurePolicy from a helper with an unclear name. The column uses s.s_2.a(spacing10, Alignment.Start, composer). The rows use s.Y_2.a with spacing12 or spacing6 and CenterVertically. Each call sits between startReplaceableGroup(-483455358) or startReplaceableGroup(693286680) and the following startReplaceableGroup(-1323940314) with the compound key hash. That is the shape of the Column and Row inline bodies. The arguments are an Arrangement, an alignment and the composer, so these helpers are probably the foundation's columnMeasurePolicy and rowMeasurePolicy.

I will call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly, with fully qualified names, and keep the same arguments. The neighbouring code already uses fully qualified androidx types such as Arrangement.SpacedAligned, so fully qualified calls match the local style. I could keep the s.* helpers and only add comments, but that leaves two names for one thing across files. I will keep the replaceable group keys, the local-map reads and the spacing values exactly as they are, so composition structure and slot layout stay identical.

The same substitution belongs in the other files that call s.s_2.a and s.Y_2.a: the metronome UI, the metronome screen and the other part of this practice screen. Where a file imports s.Y_2, that import should become RowKt. I should also fix the comment that names s.s_2.a. Once every caller is moved, the s helpers may have no callers left, and that still needs a look before anyone deletes them. I also need to confirm that the foundation functions take (Arrangement, Alignment, Composer) in that order. A mismatch would show up at compile time.

A test should pin down that the practice screen renders as before. That covers the column spacing of 10, the row spacings of 12 and 6, and vertical centering in the rows. Screenshot or semantics-bounds checks on child positions would catch a wrong arrangement or alignment being passed.